The blush panel's code for pushing the color picker's colors into the selected palette item still calls the old color-setter on the palette color item. The item's setter for palette colors has been renamed, so the blush panel has to use the new name. It should keep building and behave the same as the eye liner and eyelash panels.

In BlushPanel, when the color picker changes and the palette adapter is activated, the code resets the cache of the selected position. It casts the selected item to ColorItemAdapter.ColorItem and hands it colorPicker.getColors() through setColors. It then notifies that one position so only that row redraws, and sets the seek bar from the picker color at the selected index. The setter on ColorItem is being renamed to setPaletteColors. EyeLinerPanel and EyelashPanel switch over at the same spot, so BlushPanel has to follow or it stops compiling.

I am only changing the method name. The cache reset, the isActivated guard, the notifyItemChanged call and the seek bar update all stay as they are. Other callers of the old setColors name probably need a search across the project. A test should check that after a picker change the selected blush item holds the picker's colors and that only its position is notified.